Album cards in the member timeline misbehave in a recycled list. An async cover-load callback can arrive after the view holder has been rebound to another event, so it paints the wrong album's cover and item count. The upload-state polling check can crash when the bound data has no inner event. Tapping the album image does not open the album detail with its transition.

The holder asks `events.familyVersionGetCoverBean` for a cover and, on success, calls `mMAL.setData` and `setItemCount` without checking anything. Because the holder is recycled, `mData` may have moved on to a different event by the time the callback runs. The stale cover and count then land on the wrong card. I'll compare `events.id` with `mData.getData().id` via `TextUtils.equals` and return early on a mismatch, or when `mData` or its inner data is null. A simpler "position still valid" check would not catch a rebind to another event, so comparing ids is more precise. The delayed upload-state poll has the same problem in a smaller form. It calls `mData.getData().id.equals(tag)`, which throws if `getData()` is null. I'll add that null check and call `equals` on the tag instead, since the tag is already known to be non-null there.

The click switch routes on `R.id.member_timeline_album_root`. The scene transition is built from the clicked view and `mMAL.getTransitionName()`, though, so the case should match the album view, `R.id.member_timeline_album_mal`. I still need to confirm the click listener is registered on that view, and that nothing else relies on the root click. A test should rebind a holder before the cover callback fires and assert the new event's cover is kept. It should also check that a poll with null inner data does not crash.